The playlist manager behind the Audio287288 screen still calls the old Playlist, loader, builder and AudioService names: isFailed, build, onPlaylistLoaded, playlistId, folder, path, sourceFolder, mode, setTracks and the old State enum. Those no longer line up with the classes it depends on, so the screen does not build against them. The manager should use the current names and keep its load, expand and cancel behaviour as it is today. That way Audio287288 can join the set of screens that the screen jobs cover, instead of being left out.

Today the manager's load path calls loader.load. It then checks !loader.isCancelled() && !loader.isFailed(). If the age check allows a new load, it builds with loader.build(this), sets FRESH and tells AudioService through onPlaylistLoaded. The expand path reads sourcePlaylist.playlistId, constructs a PlaylistBuilder from playlistId and folder, and copies name, path, sourceFolder and mode. It calls setTracks(...).build() and reports with onPlaylistExpanded. Both cancel paths set loader.state to PlaylistLoader.State.CANCELLED. The earlier cancel check also asks builder.isBuilding() || builder.isPending() before calling builder.cancel().

The need comes from the other classes. Playlist now exposes id rather than playlistId, and its other properties are baseUrl, extraInfo and flags. The loader has hasFailed and create, and its enum is LoaderState. The builder takes an id and a name, fills tracks through addTracks, and its state queries are isExpanding and isFinished. AudioService's hooks are notifyPlaylistLoaded and notifyPlaylistExpanded. The activity side is moving the same way, with service.get(), isSamePlaylist, getState, getCurrentPosition and onItemClick. So the manager is the piece that still speaks the old vocabulary.

I want a straight rename at each call site. I do not want shims or adapter methods on Playlist that bring the old names back. Aliases would leave two names for every concept and hide which one is current. I also keep the control flow untouched. The status transitions stay FRESH, STALE and EXPANDED, and currentPlaylist is still set before each broadcast. AudioService still receives the source playlist on expansion, the broadcasts still carry the playlist id under EXTRA_PLAYLIST_ID, and the autoSave branch is unchanged. Behaviour should be identical apart from what the renamed members do themselves.

Several edge cases keep their current behaviour. A loader that ends cancelled or failed without throwing still leaves the status alone and returns null. A missing resource id is still read as 0 and makes getStringArray throw. The builder now takes the playlist name in place of the folder as its second argument, and builder.name is still assigned from sourcePlaylist.name afterwards, so that stays consistent. The builder cancel condition needs a closer look. It now reads isExpanding() || isFinished() where it used to read isBuilding() || isPending(). I should check that isFinished really matches what isPending meant before relying on it. Cancelling a builder that has already finished would be a no-op at best, and the check is only worth keeping if the new pair maps onto the old states.

Other pieces move at the same time. The activity's inner classes stop going through the access$ helpers and set infoTask, pendingItem and trackInfoScrollY directly. The track info callback now implements MetadataTask2.LoadCallback with onError. The cache connection starts a CacheUpdateTask once it is bound. None of that touches the manager. It is still worth a look that the extras the manager broadcasts are still read under the same keys on the activity side.

For testing, Audio287288 joins the list in ScreenJobs, which is probably a parameterized run over screens. That run should pin down that this screen builds and comes up. Beyond that, a load test should confirm that a good load ends FRESH and hands AudioService the created playlist. An expand test should confirm EXPANDED, check that the broadcast carries the expanded playlist's id, and check that the baseUrl, extraInfo and flags values carry over from the source. A cancel test should confirm that the loader state becomes LoaderState.CANCELLED.